StreamTest's helper for letting app time pass only advances the main looper clock, and nothing is drawn in between. View animations and their end listeners therefore do not progress the way they do on a device. Passing time in tests should make animations run and finish through drawn frames, as in the real app.

Today `pass` in StreamTest steps the main looper in 50 ms slices with `shadowOf(Looper.getMainLooper()).idleFor` and then calls `app.settle()`. Delayed posts run that way. View animations only move when the window is drawn with a drawing time, though, and no draw happens here. The driver is also switching Robolectric to real view animations through `ShadowView.setUseRealViewAnimations(true)`. After that, an animation's end listener probably runs only when a frame is drawn.

Rather than duplicate the frame logic in the test, I delegate to the driver's new `frames(ms)`. It idles 16 ms at a time, draws the top window with the app clock as the drawing time, and then settles. The Looper, shadowOf and Duration imports become unused and go. One edge case: before layout, the frame draw returns null, so early calls do nothing harmful. Tests that wait on animated views should still pass once the frames drive them.